In the tile 49 activity, the boolean that decides whether angles are typed as degrees-minutes-seconds is called `minmin`. The name says nothing, so anyone reading the angle-parsing code or the onCreate setup has to trace it back to the "isAngleMinSecOn" preference to learn what it means. Give the field a name that matches that preference and states its role. Comments that mention it should use the same name. Behaviour must not change: the keyboard layout choice, angle parsing and recreate-on-preference-change should all work exactly as now. This fits the wider naming cleanup going on in the project.

The activity keeps a field, `minmin`, that is read once in onCreate from `prefs.getBoolean("isAngleMinSecOn", false)`. It selects between `R.xml.keyboard_minutes` and `R.xml.keyboard` for the KeyboardController. Later it decides whether alfa, beta and gamma are parsed with `parseAngle` or `Double.parseDouble(getInputText(...))`. The preference listener calls `recreate()` when "isAngleMinSecOn" changes, because the field and the layout are only set in onCreate. None of that is wrong. The only problem is that `minmin` gives no hint of any of it.

I'll rename it `angleMinSecOn`, which mirrors the preference key directly. That way the link between the stored setting and the field is obvious. I considered something like `useDegreesMinutes`, but matching the key is easier to search for, and the other renames going on in the project lean toward descriptive names the same way. I won't reach for a getter or re-read the preference at each use. That would change when the value is sampled. Right now a change goes through `recreate()` and so picks up the new keyboard layout, and I want to keep that exactly.

The field is package-private. That means code outside this class could in principle reference it, so I should search the project for `minmin` to be sure the only uses are the ones in this class. Uses are the declaration, the onCreate assignment and layout choice, and the three angle parses. Two comments name it as well: the one above the `recreate()` call and the one explaining the parse choice. Both need the new name, or they'll point at something that no longer exists. Nothing else changes. The NumberFormatException handling, resetting to 0 and `setError` messages stay as they are.

This is a pure rename, so no new behaviour needs a test. If anything covers this screen, I'd want it to still confirm three things. With the preference off, the plain keyboard appears and a decimal angle parses normally. With it on, the minutes keyboard appears and angles go through `parseAngle`. Toggling the preference recreates the activity with the other layout. Making sure the project compiles with no leftover `minmin` is the main check.